When the 3D view is showing a furniture and the user then opens a room photo from the catalogue, the 3D engine does not end up in the photo's frozen render mode, so the photo is not displayed as it should be. Opening a room photo after viewing a furniture in 3D should leave the engine in the frozen mode, and a regression test should cover this flow.

In ViewerController, onModeRefresh enters the view capture handler and refreshes the overlay, but nothing tells the 3D screen that the mode has changed. My guess is that the engine's render mode is only updated later, after the commands for the new content have been queued. That would leave the engine in the mode used for the furniture when the room photo arrives. To fix this, I walk the registered finish listeners and call onModeChanged on each one that is a VuforiaCallbacks. The 3D screen can then switch the engine to the new mode before the change's commands are queued. I use the existing listener list rather than adding a new hook. I still need to check that the 3D screen actually registers itself as a finish listener and that its onModeChanged is safe to call when no engine context exists yet.

In CatalogueTest I add a test for the full path. It opens Tables, taps Table Oslo and then Voir en 3D, starts the 3D screen, and lets it run. Next it opens Séjour, then Pièces, and picks Salle claire. After a wait it asserts that CommandFactory.instance.context.modeState.mode is RenderModeManager.RenderMode.RENDER_MODE_FREEZE. That pins down the mode the engine is in after the switch, not just that the photo screen opened.